The stage class for the game window is called `Stage2`. The name says nothing about what the class is for and reads like a leftover or a numbered copy. It should get a name that says it is the game window's stage. Every place that builds, injects or holds it should use that name, so readers and DI wiring are clearer. Behaviour must not change.

`Stage2` is a final subclass of libgdx `Stage`. It only forwards a `Viewport` to the super constructor, and its doc comment calls it "the stage of the game window". The numeric suffix gives no hint of its role, so I'm renaming it to `GameStage` in the same `com.rensalix.stage` package. I considered using plain `Stage` directly and dropping the subclass. I'm keeping the subclass because it gives the injection graph a distinct type to bind, and because removing it would be a larger change than a rename.

This is purely mechanical: the class declaration and its constructor, then every reference. In `ChessApplication` that means the import, the `Parts.stage` provider type, the local in `create()` that is passed to `Gdx.input.setInputProcessor`, and the `addMenuBar` parameter. Outside this file, the `DaggerAppComponent` stage provider still builds it with a `FitViewport` of `ChessApplication.WIDTH` by `HEIGHT`. `DesktopMenuBuilder` and its factory need their field, constructor parameter and provider types updated. Any other users still need a look, probably via a project-wide search for `Stage2`, including non-Java references. No test logic changes. The real check is that the project compiles and the app still starts with the stage as the input processor.